ZDSdkInterface accepts a null OAuth token in setOAuthToken and a null error message in onOAuthTokenFetchFailed. Both are Kotlin-nullable even though a missing token or message has no useful meaning. Make both parameters non-null, so callers must supply a real token or a real message, and the token callbacks can rely on that.

Today setOAuthToken takes a String? and its KDoc says the SDK provides a nullable string. Nothing prevents a customer from passing null, and the token callbacks would then build the header "Zoho-oauthtoken null". onOAuthTokenFetchFailed also takes a String? message, although the implementers already pass it straight into ZDBaseException, which requires a String. I am tightening both signatures to String and removing the nullable wording from the interface comment and the parameter doc. I am keeping the note that onOAuthTokenFetchFailed can receive codes 99, 106 and 401 that its documented list omits.

I am not adding a runtime null check in each callback. That would repeat the same guard everywhere, while the type system can reject null at the call site. Every implementer, including the token callbacks for search, move, email reply and update contact, has to override with non-null types. Java callers get no compile-time check, so they probably still need a look. A test should pin down that a real token reaches the header unchanged and that a failure turns into a ZDBaseException carrying the given code and message.